The job tests each carry their own copies of the same small helpers: reading a view's text, reading a list row's text, tapping a row, and opening a side-menu section of the main screen. The copies also wait for the screen in different ways. Gather these steps into one shared place so every job test acts on screens the same way and the duplicated code goes away.

In MainScreenTest there is a private text(Activity, int) that casts findViewById to TextView. Other job tests have near-identical private copies: PaymentHistoryJobTest has its own text, WalletsTest has tap and text, and TemplateSteps has row and payForm. Opening a side-menu section is written out by hand in several places, and the places wait differently: idle, idleLoaders plus runServices, and so on. MainScreenTest also calls Host.idleLoaders before it reads rows and after it taps the menu. Instead of adding one more helper to one of these classes, I'm turning the existing ServicesScreen helper into a general Screens class. It will hold text(View/Activity), rowText, tap and section, and every test will import them statically.

MainScreenTest drops its private text in favour of Screens.text. That version looks the id up through the decor view instead of calling Activity.findViewById. Where this test waited with idleLoaders, it will now wait with Host.idle. After the update click, runServices followed by idleMenu should be enough. What the test still has to show is that the summary reads "500" after the deposit and the update, and that service rows are drawn once the screen goes idle. If rows come up empty, the loaders probably need more than one idle pass, and I'll check that.